The test driver for our Robolectric UI tests can tap, type and go back, but it has no way to perform touch gestures. The reader screen pages through a book by swiping, and some actions respond to a long press or a drag, so those behaviours can't be covered by tests today. Tests need to swipe from a piece of visible text by a given distance, drag from one text to another, and hold a finger on a text long enough to count as a long press. All of these should go through the real window the way a finger would.

Today AppDriver finds semantics nodes and calls their actions directly. For example, type looks up the last node with a SetText action and invokes it, then calls idle. That works for clicks and text input, but paging in the reader is a pointer gesture, and no semantics action stands in for it. Calling an action directly would also skip the gesture detectors I actually want to exercise. So I will build MotionEvents myself and send them through activity.window.decorView.dispatchTouchEvent. The events then travel the same path a real finger's would, down through the Compose view.

To aim a gesture, I look up the node whose texts contain the given string, using unmerged semantics from the shown root. I take the last match, the same way type picks its node, and use the centre of boundsInWindow. The coordinates must be window-relative because the events go to the decor view. One shared helper records a single down time, lets each gesture send actions through a small callback, and finishes with idle. Every event in one gesture shares that down time, and each is recycled after dispatch. A swipe sends a down, then ten evenly spaced moves about 16 ms apart, then an up at the end point. Spreading the moves gives velocity tracking and paging something realistic to work with. A drag is just a swipe by the offset between two texts' centres. For a hold, I idle the looper several times between down and up so the long-press timeout can fire. I am not certain five idles is always enough, so that needs checking in a test.

The reader tests should swipe left and right across pages and check the "n / m" indicator. They should also check that the stored last page follows the swipe and survives leaving and reopening the book.